Converting Google Fit activities into the app's own activities needs the current user, a distance converter, and the user's distance and speed units. The app-wide dependency component doesn't hand these out today. The conversion code therefore can't be supplied from the component, and it can't pick kilometres or miles for each user. That matters because users with a miles profile should see miles and mph.

AppComponent already exposes the writable database and the analytics tracker. It also has a dimensionConverter() that returns a DpConverter. It holds a context, but nothing reaches it from outside. A new GoogleFitHelper in the fitness model declares lateinit fields for a DistanceConverter, a UserRepository, a SpeedUnit, a DistanceUnit and a UserProfile, so something has to supply them. The simplest fit with how this class works is more plain accessor methods. I'll add context(), userRepository() (a new UserRepository on the context), a dpConverter() alias for dimensionConverter(), distanceUnit() and speedUnit().

Both units read BaseApplication.prefs.usesMetricDistance() on every call rather than caching. That way a change to the profile setting shows up the next time they're asked for. Metric gives KM and KPH, anything else gives MILES and MPH, so the two always agree. userRepository() builds a fresh instance each time. That is probably fine, but it still needs a look if the repository holds state. The code that fills GoogleFitHelper's fields, and the DistanceConverter and UserProfile sources, live elsewhere. A test should toggle usesMetricDistance and check that both units flip together.